The setup screens still refer to the category-management state through its old type name, `ManageState`. The shared state class has been renamed (the new name is the one other code now uses), so this file no longer matches it and will not compile. Update the setup flow so it uses the renamed state type and behaves exactly as before.

The setup screen reads the category-management state from `manageState.getValue()` and casts it to `ManageState`. It then passes that value into `SetupContent`, whose fourth parameter is declared as `ManageState`. The type has been renamed to `CategoriesUiState` in `app.sync`. That leaves the import, the cast and the parameter type pointing at a name that probably no longer resolves. Nothing about the data or the flow changes, only the name. So the fix is to swap the import and the two type references. I am not adding an alias or a wrapper, because a leftover old name would just spread confusion about which state type is current. I'll keep the local names `manageValue` and the `manageState` parameter as they are to keep the change minimal. Renaming them is cosmetic, and the callers pass them positionally anyway.

Other places may still reference `ManageState`, such as other screens, the view model behind `SettingsViewModelFactory`, and tests. They need a search to confirm none are left. The check that matters is mostly a successful build. Beyond that, an existing UI test should still show `SetupContent` rendering the manage-categories step from the state the view model supplies, with the same toggling and back behaviour as before.